The car tab's views, including the all-videos view, still fetch through the old order repository reached via a Kotlin companion. Their calls (love-car home, advisors, gifts, orders) should come from the single v2 order repository, so that the car tab has one source with one threading and error behaviour.

MyCarVideoAllView reaches its repository through OrderRepositoryImp.Companion.getInstance(). It does so once in the constructor to fill orderRepository, and again in fetchHomePage, where it calls getLoveCarHome(null, null, null, STATUS_INITIAL, null) and subscribes with an APICommonSubscriber<LoveCarHomeBean>. The car tab's calls are moving into the v2 OrderRepositoryImp. That class is plain Java and holds a static INSTANCE, so there is probably no Companion to go through. Every caller has to use the static OrderRepositoryImp.getInstance() instead. That covers this view, MyCarAllView, MyCarOrderView and AbsMyCarState. Any import of the old class probably needs a look too, so that it resolves to the v2 package.

In the v2 class, getLoveCarHome still answers the whole BaseEntry<LoveCarHomeBean>. It still accepts the null lat, lng, city and vehicleId, so the existing subscriber should fit without change. The call now subscribes on io and delivers on the main thread, so refreshListener.onSuccess and the error listener run on the main thread. The field type of orderRepository must match the v2 class. A test should check that fetchHomePage reaches the success listener on a good reply and the error listener on a failed one.